The friends tab's test in LobbyPresenterTest checks only the presenter's state. It never draws the tab, so nothing shows that the UI reflects that state. A regression in the friends screen's rendering would pass unnoticed: missing request or friend headers and counts, missing names, or missing Accept and Ignore buttons. The test should render the friends tab under the same presenter. After the requests load, it should check that the drawn screen shows the requests, the friends and the row actions. After a request is accepted, it should check that the friend count on screen updates.

Right now `open(friendsTab = true)` builds a `FriendListScreenPresenter` and hosts only `presenter.present()` in a `ComposeHost`, storing the result in `friendList`. `friendListAcceptsAndIgnoresRequests` waits for Ann and Cid as requests and Bob as a friend. It accepts Ann and ignores Cid, then asserts on the state lists and `pendingIgnores`. The lobby branch of the same helper already honours a `ui` flag and draws its UI, but the friends branch ignores that flag. So the friends tab's composable never runs in this test.

The friend list's UI is `StateRenderer2`, whose entry point is now `ScreenController.Content(viewState, modifier)` rather than the old `StateRendererBase.render`. It casts the state to `FriendListScreenState` and draws `FriendListScreen`. I'll render it inside the same composition as the presenter: take `presented`, assign it to `friendList`, and when `ui` is set call `Content(presented, Modifier)`. Because `StateRenderer2` implements the raw `ScreenController`, I have to cast it to `ScreenController<ViewState>` and suppress the unchecked warning. That is simpler than wiring through `FriendListUi` or a locator, and it keeps the test direct. Rendering in the same block means the drawn tree always matches the state being asserted on. A separate composition could lag behind it.

For the assertions I rely on what `FriendListScreen` emits. "Friend requests (N)" appears only while requests exist, "Friends (N)" is present whenever no search results are shown, and each user row shows the name plus Accept/Ignore for requests. After the first wait, a `host.draw()` followed by `host.texts()` should contain "Friend requests (2)", Ann, Cid, "Friends (1)", Bob, Accept and Ignore. After accepting Ann and ignoring Cid, the requests list is empty and friends are Ann and Bob, so drawing again should show "Friends (2)". I won't assert that the requests header is gone, because the accept/ignore flow and its pending sets make timing less certain there.

I need the `ScreenController`, `StateRenderer2` and `ViewState` imports, and the class doc should mention that the friends tab's presenter now runs under its UI. The existing state assertions stay as they are; the drawn-text checks only add to them.